DripMaskView schedules its animation to start 500 ms after it is attached. If the view is detached before then, the start still fires on a detached view. A later reattach schedules a second start. Detaching before the delay should drop the pending start, and reattaching should start the animation once.

Right now onAttachedToWindow posts an anonymous Runnable with postDelayed that calls startAnimation. onDetachedFromWindow only cancels animatorSet, and only when it is non-null and already running. A detach inside the 500 ms window therefore does nothing about the queued Runnable. It later starts the animation on a view that is gone, and a quick detach and reattach leaves two starts queued. The anonymous Runnable can't be removed because nothing holds a reference to it.

I'll keep the Runnable in a field, delayedStart, assigned where it is posted. In onDetachedFromWindow I'll call removeCallbacks with it, before the existing cancel. Each attach posts a fresh Runnable, so the next attach schedules the start again. Detach only follows an attach, so the field should already be set by then. A test should detach within 500 ms and check that startAnimation never runs. It should also check that a detach and reattach gives exactly one start.